The paged incident request calls its arguments offset, type and source, but they are the page number, page size and status filter. Its path constant has an equally vague name. The names mislead anyone wiring up paging, so they should say what the values mean.

Today pagedRequestCall takes offset, type and source and hands them straight to PageQueryLambda, whose constructor stores them as pageNum, pageSize and eventStatus. The parameter names therefore misdescribe the values: offset is really a page number, type is the page size, and source is a status string. The path constant pagedListPath and the local variable method are just as unhelpful. I want the function to read page, size and status so it matches what the lambda stores. Its constructor parameters are being renamed to pageNum, pageSize and eventStatus in the same sweep. I also want the path to use the upper-case endpoint name INCIDENT_PAGE, like the other loaders now use, and the variable to be called block.

This is a rename only. The argument order stays the same and so does the dispatcher setup, and state is still updated before the callback runs. No caller has to reorder anything. Callers probably pass the arguments by position, but any that use named arguments must be updated, so that needs a look. ApiPaths has to define INCIDENT_PAGE with the same value pagedListPath had. A test should check that page, size and status reach pageNum, pageSize and eventStatus and that the request still targets the same path.